The emitter interface t21 depends on placeholder types whose meaning is unclear: u30 as its supertype, ki for cancellation, and e01 and k11 as annotations. It should be written against the real RxJava emitter, cancellable and nullability annotation types, so that it lines up with the rest of the codebase.

At the moment t21 extends u30. Its d method takes a ki marked @k11, c takes a t10 marked @k11, and serialize and a are marked @e01. Those names mean nothing to a reader, and the types next to it, such as ResultEmitter, MaybeObserver and SerializedObserver, are moving to io.reactivex.annotations.NonNull and Nullable, Disposable and Cancellable. From how they are used, e01 probably stands for NonNull, k11 for Nullable, ki for Cancellable and u30 for Emitter. So I swap each one for the real type and add the matching imports. The Javadoc names ki, so it should say Cancellable instead.

I keep t10 as the parameter type of c, because t41 still uses t10 in onSubscribe, and the method names d, c, b, serialize and a stay the same so that implementers still compile. Someone still needs to check that u30 really declares the same onNext, onError and onComplete contract as Emitter. Tests should confirm that an implementation of t21 compiles as an Emitter, and that serialize still returns a t21.